The code that sends the device's language setting is hard to read. Its variable has an unclear name, "nave", and it picks the language by comparing against the bare numbers 0, 1 and 2. It should say plainly which language each index means, so the mapping is easy to check against the settings. What it sends must not change.

Today sendDeviseSettingsLang reads the stored language index from CookoramaAPP and switches on it. It maps 0 to "ukrainian", 1 to "russian" and 2 to "english", and any other index falls to the default "russian". The result goes into a variable called nave, which is logged and passed to httpService.sendDevice along with the user id. Nothing is wrong with the behaviour. The problem is that a reader has to know by heart what 0, 1 and 2 mean, and the name nave explains nothing.

I'll rename the variable to language and use CookoramaAPP's named language-index constants as the case labels, so the settings code and this mapping share one definition. Those constants must be compile-time constants or the switch won't compile. Their values must also be 0, 1 and 2 in that order, and I need to confirm both. The default branch and the network call stay as they are. A test should check each of the three indices and one out-of-range index, which should still give "russian".